The order detail collectors use project helper classes for Kotlin null checks and equality comparisons. Here that means AppExtensions. Elsewhere the same checks go through CommonUtils and helpers with unclear names like c_2. These calls should go through the standard Kotlin runtime intrinsics everywhere, so the code is consistent, easier to read, and no longer tied to unrelated utility classes.

In OnlineCertOrderDetailCollector, the detail branch null-checks the binding's container with AppExtensions.checkNotNullExpressionValue before it iterates the children. The notification branch compares the notification's orderNo (or null) with LogUtil.getOrderNo(target) through AppExtensions.areEqual. These names match kotlin.jvm.internal.Intrinsics exactly, so they probably just forward to the same behaviour. Having them on AppExtensions mixes view and extension helpers with runtime checks. The sibling collectors for trade orders, store cert orders and the audit-failed action use CommonUtils or c_2 helpers for the same job, so there is no single place to look.

I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue and areEqual directly, keeping the same arguments and message strings. I'm not adding another wrapper, because the goal is to drop that layer. Semantics must not change. A null orderNo still compares equal to a null screen order number and triggers a reload, and a non-null container passes through untouched. I need to confirm that the AppExtensions versions really match Intrinsics, for example that areEqual is null-safe equals and the check throws with the given name. After that, the remaining callers in other collectors get the same treatment, and the AppExtensions helpers may become unused. A test should cover a matching order number causing loadOrderDetail, a different or null notification being ignored when the screen's order number is non-null, and a null-check failure naming "featIdOnlineCertDetailContainer".